Logging out of the Dashboard, whether from the side menu or from a "logout" warning notice, clears the username but leaves the saved password in the UserData preferences. A stale credential then outlives the session. The notice dialog is also left open while the screen finishes. Separately, a live notice fetch can finish after the Dashboard has been closed and still try to show a warning dialog on a finished or destroyed activity. Logout should clear the stored password too, and late notices should not raise dialogs on a screen that is gone.

saveUserData writes name, age, address and username into the UserData preferences, but it never touches "pass". Both logout paths go through saveUserData with nulls, so the password stays behind. The smallest fix is to remove "pass" inside saveUserData, next to the other writes. That way every logout path picks it up and I don't have to patch each caller. In the warning dialog's logout button handler, I'll dismiss the dialog before finish(). That keeps a non-cancelable dialog from hanging around while the activity goes away.

fetchAndSaveNotices handles its response asynchronously. For "logout" or "show_website" notices that are not expired, it sets the active notification icon and calls showWarningDialog on Dashboard.this. If the user has already left, that targets a dead window. I'll add !isFinishing() and !isDestroyed() to the existing isExpired check rather than trying to cancel the request. The notices still get saved to notice_prefs, but the UI work is skipped. Each matching notice still opens its own dialog, and I'm not changing that here.

In the tests, both the warning-dialog logout and the side-menu logout should assert that "pass" is null. A new test sets up a logged-in user and an empty notice list, then builds the Dashboard and drives it through pause, stop and destroy. It calls fetchAndSaveNotices, waits until the stored notices change from "[]", and asserts that no dialogs were shown. sideMenuEntries should seed last_request_notice for today. That probably keeps a notice fetch from running during setup and putting a dialog in the way of the menu assertions.